Leaving a game through the emulation menu's exit, after confirming, returns the user to that game's detail page. It should go back to Home instead. Leaving should also hand over how long the session was played, rather than nothing.

Today EmulationContent remembers an ExitAction. When the route has exitAppOnExit set, it calls the activity's onExitApp, which AppNavHost wires to FinishActivity and so finishes the activity. Any other route pops the back stack, which lands on the game detail page. The emulation screen's leave callbacks (c32, ld and the launch-failed case in v7) call onBack with null, so the play time state in c32 is unused.

I will route exit through MultiCaseCallback kind 1, which takes the route, the activity read from LocalContext, onExitApp and the nav controller. That case either ends the task or goes back to Home, and MultiCaseCallback then also implements yr2. onExitApp becomes a play-time sink (ByteKindFunction kind 0) rather than FinishActivity, and the callers pass the play time in milliseconds as a Long. The EmulationTest should confirm the exit, then wait for "Home refresh", with no "Emulation exit" left and DiscordIntegration.gameTitle cleared.